The status bar height lookup in RtmpActivity uses meaningless local names such as localRect, localClass, localObject and i5, so a reader has to trace each step to see what it holds. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

getStatusHeight first asks the activity's decor view for its visible display frame and takes the frame's top as the status bar height. If that top is 0, it loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field as a resource id, and resolves it with getDimensionPixelSize. Any exception is printed, and the result stays 0. The logic is fine. The trouble is the names: i5 in particular says nothing about holding a resource id. I'll rename them frame, dimenClass, dimens and statusBarHeightId. Related work gives the AspectJ join-point fields in EnFloatingView readable names too.

This is only a renaming. I'm keeping the reflection fallback, the check for zero and the catch block as they are. Tidying the logic, for example declaring dimenClass inside the try, would mix a behaviour question into a readability change. Every use of a renamed variable has to change with it, so the method should still compile and return the same values as before. That covers a nonzero frame top, the reflection path, and an exception that leaves 0.